The coroutine classes return and pass an unclear value, nt5.a, where the Kotlin unit value is meant. PlaceholderSuspendCoroutine's comments also name nt5.a. Readers have to guess what it stands for. Wherever it appears, the code and the comments should use the standard Unit, so the resume values and return values read plainly as "no result".

In PlaceholderSuspendCoroutine, invoke creates a fresh coroutine, calls invokeSuspend with nt5.a, ignores what comes back and returns nt5.a. invokeSuspend returns nt5.a once label is 1. The KDoc and the label comment also describe the result as nt5.a. Every use treats it as the "no value" marker, so it is probably Kotlin's Unit under an unclear name. I replace it with Unit in the code and in both comments. I keep the control flow as it is: label still becomes 1 before the first-run throw, and the h20.l fallback for a bad resume stays.

The same value appears in the sibling coroutines: SlideAnimationCoroutine, ProgressAwaitCoroutine, CoroutineTask2, ListUpdateCoroutine, and the Java MediaTask, which needs Unit.INSTANCE and an import of kotlin.Unit. All of them have to change together, and other files probably need a look too. Swapping only the name is not enough unless nt5.a really is the Unit instance. If it is a different object, callers that compare against Unit would behave differently. A test should pin three things: invoke lets the first-run exception out instead of returning Unit, a second resume of the same frame returns Unit, and a resume before invoke still reaches the h20.l path.